After the star reveal in addStars finishes, the runnable keeps re-posting itself every 500 ms and does nothing more. The main looper never goes idle, and the callback keeps running after the screen that started it is gone. The reveal should stop scheduling itself once the last star is shown and its ad follow-up has been scheduled.

Right now the runnable in addStars checks temp against star_ivs.size() to decide whether to reveal a star. After the last star it calls displayAdAfterSomeTime with the inverse of enabled. Then, at the end of every run, it calls handler.postDelayed(this, 500) with no condition. Once temp reaches the list size, each run only re-posts itself, so the Handler stays busy forever. The fix is to re-post only while temp is below the list size. I prefer this to making the caller remove callbacks, because Helper creates its own Handler and callers have no reference to it. The Javadoc needs updating to match. One edge case is an empty list: the runnable should still stop after its first run.

The Game side also needs a look. Its timer handler gets stored so onDestroy can clear it. A test should destroy the activity after a win, advance the clock, and check that the main looper has no task scheduled.